The charging-history screen reads the battery level itself and divides by the reported scale without checking it. If the scale comes back as zero, the screen crashes. The same sticky-broadcast read and percent math is also copied into several other screens and the battery view model, and the copies differ. Every place should read the battery the same way and handle a zero scale.

In XTChargingHistoryActivity.initData I call registerReceiver with a null receiver for ACTION_BATTERY_CHANGED to get the last sticky battery intent. I then compute EXTRA_LEVEL * 100 / EXTRA_SCALE inline, with defaults of 0 and 100. A broadcast that reports a scale of 0 would throw on the integer division. XTChargingPowerActivity has the identical block. BatteryViewModel already guards the division with scale > 0 and falls back to the raw level, so the screens and the live updates disagree on that edge.

I'll pull the sticky read into a Context extension and the percent math into an Intent extension in the util package, and make the extension carry the view model's guard. Both activities and the view model then share one rule. XTBatteryLifeWarnActivity and XTPhoneCoolingActivity use only the raw intent, so they switch to the shared read. Their unused Intent and IntentFilter imports go, and BatteryManager stays where it's still used. The null path stays as it is: "--" is shown and setProgress is skipped. A test should pin three things: level 50 with scale 100 gives 50, scale 0 returns the raw level without throwing, and missing extras fall back to the defaults.